When splash ads are turned off and an upgrade prompt appears during the splash, pressing "later" after the splash's wait leaves the user stuck on the splash instead of reaching the main screen. Declining an upgrade should never block the app from starting.

In SplashActivity, when isShowADMarkets() is false the splash calls next(true) directly but never sets mADDismissed. If the upgrade dialog is still open at that point, the transition probably has to wait. When "later" is pressed afterwards, the dialog's path probably checks mADDismissed to decide whether to move on, and it finds it false. So nothing advances. The message-0 handler has the same problem below Android M: it does nothing at all, so no ad is fetched and next() is never called.

My fix is to treat "no ad" as "ad already dismissed". Both no-ad branches will set mADDismissed = true before next(true). The pre-M branch will mirror the permission path: fetch the ad when markets allow it, otherwise mark dismissed and move on. I prefer this over adding a separate flag, because the dismissed state already means "nothing else is holding the splash".

The test will turn showADMarkets off and force an upgrade version. It waits past the splash delay, asserts that ads are off, then presses cancel and expects MainActivity to start. It restores the config afterwards.